The graph panel classes that derive from ElementGraph2, including the ensemble and uncertainty panels, use method names that say the opposite of what the methods do. A method that only builds the legend title, one that checks whether results are stored, and one that adds series to the plot are all named as if they saved viewport, marker or line properties. This misleads anyone who reads or overrides them. The names should describe the real behaviour, and nothing the graphs do should change.

In this panel, saveViewportProps only builds and returns the legend label. It appends the execution time when model.isUpToDate() holds and saveMarkerPoints() is true, and the expired notice otherwise. saveMarkerPoints saves nothing: it asks ProjectDataRegistry.getEnsembleCatalog() whether results exist for the model. layoutFromCache hands collectSeries() to saveLineProperties, which adds the series to the plot. The base class has the same problem: saveAllLineNames returns the cached unit system, the field cachedCount holds that unit system, and getters like applyBackground return the compute type. Every reader has to look inside each method to learn what it does.

I'll rename everything to match its behaviour: buildLegendTitle, hasStoredResults, addSeries, addMarkers, resultUnitSystem, cachedUnitSystem, projectComputeType and the rest. I could keep the old names as delegating aliases, but these are protected methods that subclasses override, so an alias would let an override bind to either name and leave it unclear which one runs. It is cleaner to rename the base declarations and every override together. The @Override annotations on buildLegendTitle and hasStoredResults will make the compiler flag any subclass I miss. A subclass that overrides one of these without @Override would quietly stop overriding it, so I still need to search the other ElementGraph2 subclasses and any callers by name.

Behaviour must not change. The ensemble layoutFromCache still adds only series and does not add markers, while the base still adds series before markers. Tests should check the legend text in both the up-to-date and the expired case. They should also check that hasStoredResults reflects what the catalog reports.